The validation methods in SettingInputViewModel all carry a stray "2" suffix: isCorrectCopies2, isCorrectPageStart2, publishInputNumberError2, setCurrentValue2, and so on. Their own trace and warning logs already use the plain names. The public entry point that five screen view models call after a value input dialog is therefore setCurrentValue2. That reads like a leftover variant, makes searches miss, and invites someone to add a "real" version beside it. The methods should have their plain names, with callers calling setCurrentValue, and input validation and error publishing should behave exactly as before.

Right now SettingInputViewModel validates an edited setting through a group of private helpers. isCorrectCopies2 parses the bound text and accepts 1 to 99. isCorrectPageStart2 and isCorrectPageEnd2 check the page range. isCorrectJobPassword2 clears the stored password on failure. publishInputNumberError2 and publishInputPasswordError2 build a Bundle and publish the message. The public setCurrentValue2 checks which item is being edited, runs the matching check, and returns early when the check fails, before storing the value. Every log line inside these methods already uses the name without the suffix, such as "isCorrectCopies() - start" and "setCurrentValue() - end", so the code and its logs disagree.

Nothing here behaves wrongly. The problem is that the names point to a second copy of something, and there is no first copy. Anyone reading a trace and searching for setCurrentValue will not find the method that wrote it. A reviewer seeing setCurrentValue2 may reasonably suspect an older setCurrentValue is meant to be kept in step with it. I want the identifiers to match the log text and what the methods actually are.

The fix is a pure rename: drop the suffix from all seven methods and update the internal calls between them. One alternative is to keep setCurrentValue2 as a deprecated alias that forwards to setCurrentValue. I don't see the value in that. The callers are a small, known set inside the app, not an external API, so keeping both names would just preserve the confusion. Another option is to change the log strings to match the "2" names, which would make things worse. The method bodies, bounds and error text stay as they are, and only the names change.

The public method is the one that reaches outside the class. The @Subscribe handlers in PrintPreviewViewModel, LfPrintViewModel, PrintViewModel, CopyMethodViewModel and DocumentPreviewViewModel each cast the event's view model to SettingInputViewModel and call setCurrentValue2. All five need to call setCurrentValue instead. Before renaming, I still need to confirm that SettingInputViewModel doesn't already declare a setCurrentValue or any of the other plain names, because a clash would either fail to compile or quietly change which overload runs. I should also search the project for the suffixed names in string form, in case something uses reflection, in layout bindings, or in tests, so nothing is left calling a method that no longer exists.

The private helpers are only reachable inside this class, so the compiler will catch any missed internal call. The edge cases in behavior are the ones the code already has. A non-numeric or null input is caught and treated as invalid. A page-end parse that fails early reports the range 1 to 1. A bad password is cleared before the error is published. None of this should change, and I won't touch it as part of a rename.

Tests should pin down that setCurrentValue still validates as before. For the copies item, a value outside 1 to 99 should publish a number error and leave the setting unchanged. For the page start and page end items, out-of-range values should publish an error with the computed bounds. For the job password item, an invalid password should clear the stored value and publish the password error. A clean build of the five subscribing view models also confirms that every caller now uses the new name.